Installing a downloaded update APK through the util plugin's installApp call breaks on Android 7 and newer, because the install intent carries a raw file URI. The install prompt should open on modern devices too, and the test should prove the intent is built correctly.

Today installApp builds an ACTION_VIEW intent whose data comes from Uri.fromFile(file) and whose only flag is FLAG_ACTIVITY_NEW_TASK. From Android N on, passing a file:// URI to another app is rejected, so the package installer never gets the APK. The fix in ShentuFlutterUtilPlugin is to use FileProvider.getUriForFile from SDK N upward and keep the file URI below that. The intent also needs FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI. A FileProvider with that authority has to be declared in the manifest, and its paths have to cover where the APK is downloaded. That still needs a look.

In this test the APK moves from getFilesDir() into the external Downloads directory, probably because that is what the provider paths cover. Besides the MIME type, I want the test to assert that the data scheme is "content" and that the read-permission flag is set.